The row binding for the second session-track layout looks up each of its nine child views through a project-local helper, `common.ViewFinder`. The other generated binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding resolves its children the same way and needs no in-house utility to compile. Nothing else should change: the row still binds the same nine required children by the same ids, and it still reports the first missing id in the same way.

Right now `RowSessionTrack2Binding` imports `common.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child. The children are checkmark, end, layout_hours, separator, side_bar, start, subtitle, tag and title. Each call sits inside the labeled `missingId` block. `id` is assigned just before the lookup. A null result breaks out of the block, skips the constructor, and lands on the throw with `id` still pointing at the view that was missing. The sibling bindings I'm touching, such as `RowSessionRegular2Binding` and `FragmentScanActivationBinding`, now go through `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the last holdouts on the local helper.

The fix is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and route all nine lookups through `ViewBindings.findChildViewById`, with the same arguments and the same casts. I could keep `ViewFinder` and make it delegate to the AndroidX call instead. That would leave two names for one job and keep a dependency that the other bindings are dropping, so I won't. I also leave the labeled-break structure and the order of the checks exactly as they are. That order decides which id gets reported when several views are missing.

On edge cases: the casts on checkmark, end, layout_hours, start, subtitle, tag and title still throw ClassCastException if a view of the wrong type carries that id. separator and sideBar stay plain `View` with no cast. Once this lands I still need to check whether anything else uses `common.ViewFinder`, and drop it if nothing does. A test should inflate the row and check that all nine fields are non-null. It should also bind a root missing one child and check that the thrown message names that id.